Choosing a room picture that cannot be read currently disturbs that room's saved files. The saving step runs even though no picture was decoded, when the room's existing files should stay as they are. Picture loading also leaves the input stream open. Separately, the background wifi scan loop does not end the session reliably after six rounds while the list is still shown. It should end then, and it should not fire once the list has already been dismissed.

Both places that save the chosen room picture start a thread that opens a "key_room" file with openFileOutput and writes UtilsPreferences.room_bitmap. When decodeUriAsBitmap fails, it prints the exception and returns null. The thread still opens the output file, so the room's previous file is probably truncated or the write fails on a null bitmap. I'll return early from both threads when room_bitmap is null, before any file is opened. That is simpler than wrapping the write, and it keeps the old picture intact. Each thread needs the check, since both paths share the pattern. In decodeUriAsBitmap I'll keep the InputStream in a local and close it after decoding, which needs the java.io.InputStream import. A close that throws is still swallowed by the existing catch.

In the scan thread, connectState is cleared before the round counter is tested. The session-ending message 771 is sent only when j equals 7, so it doesn't track "six rounds with the list still open". I'll test j against 6 together with connectState, then clear connectState afterwards. That way 771 fires only if the list is still showing. I still need to check how the loop advances j and whether 6 is really the last round it reaches. A test should confirm that an unreadable picture leaves the existing room file untouched, and that 771 is sent after the sixth round only while connectState holds.